When a network request fails with an exception that has no message, the order list and order type screens get no error state at all. The failure is silently dropped. Every failure should still reach the observer as an error, even a message-less one, so the UI can react. The same fix is wanted across the other view models.

In OrderListViewModel, both onError callbacks wrap the post in e.message?.let. A null message therefore posts nothing to orderListResult or orderTypesResult. For the order list, view?.showLoading(false) still runs, so the spinner goes away, but the observer never sees Resource.error. The screen just sits in its prior state. I want a non-null fallback, and e.toString() is the obvious one: it at least carries the exception class name. An empty string or a fixed text would hide which failure happened.

I'm keeping the existing let form and only changing the receiver to e.message ?: e.toString(). That way the shape matches most of the other view models, which get the same treatment, and the loading call stays where it is. The comment about message-less errors has to be rewritten too. A test should throw an exception with a null message and assert that an error Resource carrying its toString text is posted, and that loading is still hidden.